Choosing "log out" and confirming in the settings dialogs currently shows "注销成功", logs the user out and returns to login, but the account is never deleted. Deleting an account should require the SMS-code flow, and that flow should be reached from the settings confirmation. The account should end up actually gone, and the user should still land on the login screen afterwards.

Right now `onDialogClick` in SettingActivity's logout dialog listener shows `toast_logout_success`, posts a `LogoutEvent` and finishes. Nothing contacts the server to remove the account, so the dialog's wording promises something that never happens. LogoutActivity already does the real work: it masks the phone, sends an SMS code, deletes the account and posts `LogoutEvent`. So the dialog confirmation should start LogoutActivity with the `phone` extra instead of faking success. I leave the existing `LogoutEvent` handling in SettingActivity to do the logout and the redirect to LoginActivity, which is probably where the login state is cleared. Duplicating the deletion inside the dialog callback would leave two paths to keep in sync. SettingActivity needs an import of LogoutActivity.

The test `deleteAccount_bySettingsDialogsAndBySmsCode` currently treats the two paths as separate. It asserts the toast, the logout and the LoginActivity start right after the dialogs, then opens LogoutActivity on its own with a second new account. It should become one flow. The test creates a single account and passes its real phone (not "x") to SettingActivity. After the dialogs it takes LogoutActivity as the next started activity and runs the SMS code. Only after "账号已注销" does it check that the user is logged out, that SettingActivity started LoginActivity, and that logging in with the password now returns 422.